The test that checks every model part samples inside its texture is harder to read than it should be. It spells out the full reflection class name inline, and it rebuilds the part's label on every box iteration even though the label only depends on the field. Tidy this so the test reads cleanly and behaves exactly as before.

In everyPartSamplesInsideItsTexture, the loop walks the declared fields of ModelHoloPearl, ModelJasper, ModelCentipeedle and ModelMotherCentipeedle and casts each to ModelRenderer. For every float array in part.boxes it computes a label from the model's simple class name and the field name, then asserts that the texture offsets plus the face span stay within textureWidth and textureHeight. The label is the same for every box of one part, so building it inside the inner loop is wasted work and obscures what varies per box. The fully qualified java.lang.reflect.Field in the for header is also noisy.

I'll import Field with the other imports and hoist the name string up to sit just after the part cast, before the box loop. The assertions, their messages and bounds stay exactly the same, so a failing case still reports the same model.field label. One thing to be aware of: a part with no boxes still never triggers an assertion, so the extra string built for it is harmless. No other code needs to change, and the existing test run is enough to confirm it still passes.